Counting005 and its sibling generators still call ArgumentChecker from the old app.common.base.json package and the old helper names (parseJson, randomInRange). These no longer match the consolidated utility API. Move them over so the generators build against the shared helpers and parameter handling stays unchanged.

Counting005 imports ArgumentChecker from app.common.base.json. In generateParams it calls parseJson on the qonParam string, reads min (default 2) and max (default 19), and draws the count with ArrayUtil.randomInRange(min, max, true). The generators are split across several ArgumentChecker packages: app.common.base.json, app.core.common.util and core.lib.util.args. The helper names also differ from generator to generator. The shared utilities are settling on app.core.util.check.ArgumentChecker with check, and on ArrayUtil.randomInt. So this class needs the new import and the two renamed calls. A local adapter would keep the split going, so I'm not adding one.

The point is to keep behaviour the same. The third argument stays true, so max is presumably still inclusive, and that is worth checking in randomInt. The defaults of 2 and 19 do not change. The null viewType quirk stays as it is. Counting007, Counting008, Pattern009 and Pinyinplus020 need the same migration, along with the renamed ListUtil, CharSupport and template calls. A test should generate params with and without min and max and check that count always falls within the inclusive bounds.